The Robolectric tests that run against the stub server each carry their own copy of the same setup. Each one starts and stops the server, sets the device id, idles the looper while waiting, hosts fragments, opens activities and takes them off the event bus afterwards. ActivitiesAreaTest even exposes these as static helpers that other tests import. The copies have begun to differ, so cleanup between tests varies from class to class. The activities-area tests should use the same shared screen and server scaffolding as the news screen tests, with the same behaviour.

ActivitiesAreaTest runs under RobolectricTestRunner on its own. Its setUp puts "dev-1" into Settings.Secure.ANDROID_ID and starts StubServer. Its tearDown destroys every FragmentActivity that host() built, takes the SearchActivity off EventBus without destroying it, and stops the server. It also holds small helpers. app() returns the application. waitFor() hands off to NewsScreens.await. nextStarted() reads the next started intent. works() unwraps a HeaderViewListAdapter to get at the WorksListAdapter. The tab test ends up depending on both its own scaffolding and on NewsScreens.

The trouble is that the code is copied and drifting. DetailActivityTest statically imports start, waitFor and signIn from ActivitiesAreaTest, and it keeps its own list of opened DetailActivities to take off the bus. ContactPickersTest has a third waitFor with a plain 50 ms sleep-and-idle loop and no clock advance. NewsScreens was a final utility class with a static await, which also advances ShadowSystemClock so the pull-to-refresh header can scroll back, and with its own list of screens. Each copy cleans up slightly differently. A subscriber left on the bus by one class can leak into later tests in the same JVM.

My plan is to make ServerTest the common base that owns the server lifecycle, waitFor, idle(), the app field and open(cls, intent) with per-test cleanup. NewsScreens then becomes an extendable class on top of it that adds show(fragment) and adapter(listView). ActivitiesAreaTest then only has to extend NewsScreens and drop its fields, setUp, tearDown and helpers. The calls become app, show(), adapter(), open(), idle() and the inherited waitFor. The other obvious route, keeping static helpers and importing them everywhere, is the one already failing: static helpers cannot own per-test state such as the list of hosts, so every class still writes its own @Before and @After. signIn() and toast() stay as statics here because DetailActivityTest still uses toast statically, and it may reach signIn through the class.

Some details have to survive the move. SearchActivity must still not be destroyed. The old comment explains why: BaseActivity.onDestroy unregisters a network receiver that the static DataNetworkManager may have registered against an earlier test's application. So open() in the base must only unregister from EventBus, and I need to check that it does. Fragment hosts, by contrast, were fully paused, stopped and destroyed, and show() should keep that. The ANDROID_ID value matters because the app sends it as devicId. If the base server setup does not already set it, it has to. The first tab test nulls the active network info on the connectivity shadow and restores it, and that stays inside the test.

Other files change along with this one. DetailActivityTest moves onto ServerTest, its register and unregister are reduced to its own subscription, and its open helper becomes openDetail to avoid clashing with the inherited open(). ContactPickersTest drops its own waitFor and open and wraps the shared open in openPicker. NewsScreens loses its private constructor and static state. The unused imports in this file go: Looper, Settings, Fragment, FragmentActivity, the adapter types, the JUnit lifecycle annotations, the runner classes, ServerTest and StubServer.

For checking, the existing tests are the specification. All four activities-area tests should pass unchanged in behaviour: the no-network retry, likes and votes, the sign-in and closed-activity guards, and the search history. They should also pass when run in one JVM together with the detail, picker and news tests, so that no event bus subscriber or stale server outlives its test. The timeout message from the shared waitFor should still include the latest toast, which helps when a wait fails.